A home page banner section whose items carry images but no click-through links does not show its pictures. The handler reads the "targetUrl" array next to "image", and when a page configuration leaves "targetUrl" out entirely, the banner fails to render. Operators should be able to publish purely decorative slides. A banner with images and no links should still appear, visible, with one slide per image. Tapping such a slide need not go anywhere.

In BannerItemHandler I read two arrays from the item's content: "image" and "targetUrl". The existing comment already says that a missing "image" array throws on size(). For "targetUrl" nothing guards against null. getJSONArray probably returns null when the key is absent. Further down, the handler likely indexes into or sizes targetUrl alongside image, so a payload with images and no links ends in a null dereference, and the banner never shows.

The narrowest fix is to treat a missing "targetUrl" as an empty array right after reading it. Then the existing image-count logic decides visibility as before. The alternative is to null-check every later use of targetUrl, which spreads the concern around and is easy to get wrong. I leave the "image" handling alone, since its documented behaviour (an empty list hides the banner and keeps the adapter's old data) is separate. I still need to check that the code pairing images with links copes with a shorter targetUrl array than image array. If it indexes targetUrl by image position, an empty array could fail on get(i) instead of on null. That path probably tolerates a missing entry and yields no link, but I should confirm it.

The test builds a page with a head section and a template-9 section holding one banner item whose content has only an "image" array with a single URL. It opens HomeActivity, waits for the market fragment's adapter to fill, and takes the view at position 1. It then asserts that the BannerView child is VISIBLE and that its adapter holds exactly one slide.